Screens hosted by the bumpies view model have no way to save the bumpie the image editor hands back, or to record a loyalty reward event for the user. Both are needed so edited bumpies persist and users earn the rewards they qualify for.

Today the host view model relays screen events through `onAction`, which sets `actions.value`. It holds the bumpie, home-feed and profile repositories but nothing for the loyalty program. So a screen cannot record a reward, and it has no single suspend entry point for saving an edited bumpie. I'll inject `LoyaltyProgramRepo` as a private constructor property. Every place that builds this view model, such as a factory or DI module, then has to pass it, and those call sites still need a look. The reward method just forwards to `awardRewardPoints`, because eligibility belongs in the repository. Duplicating that check here would let the two drift apart.

For saving, I'll delegate to the existing `runOpenAction(this, bumpie)` rather than re-implement the save and announce logic, so behaviour stays in one place. Its name, `markAsRead`, is unclear next to what it does, so the doc comment has to carry the meaning. Tests should check two things. A fake loyalty repo should receive exactly the event passed in. Saving into an empty gallery should announce the first bumpie, and saving when bumpies already exist should not.